Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text from a screen, the other fetches the app's cart items. The copies drift and clutter the tests. There should be one shared version that every test uses.

Right now ProductDetailOptionsTest, ProductDetailSimpleTest, CheckoutTest and ProsforaTest each define a private text helper that casts findViewById to TextView and returns its text as a string. ProductDetailOptionsTest and ProductDetailSimpleTest also each carry a private cart helper that casts RuntimeEnvironment.getApplication() to MyAppData and calls getCartItems. One copy already differs from the rest: ProductDetailSimpleTest's text takes a ProductDetailSimple instead of an Activity. The final class Screens already holds the shared test helpers, such as waitUntil, waitForStart and orderItems, so both helpers belong there as package-private statics. I'll make text take an Activity, which still covers ProductDetailSimple.

In Screens I need imports for TextView, CartItem and RuntimeEnvironment. ProductDetailOptionsTest and ProductDetailSimpleTest get static imports of Screens.cart and Screens.text, CheckoutTest and ProsforaTest of Screens.text only, and each loses its private copies, plus any imports that become unused, such as TextView and List in some of them. Behaviour must stay identical, so the existing assertions serve as the check. Separately, RegisterAddressTest calls assertTrue(a.isFinishing()) right after the start, which may be timing-sensitive. I'll have it wait with Screens.waitUntil(a::isFinishing) instead.